`MultiCallback` is being reduced to a plain holder whose `target` is read directly, without the `getTarget()` accessor. `DispatchRunnable`'s bitmap-hand-off path (kind 13) still calls that accessor. It needs to read the target the same way the other callers do, so the build stays consistent and behaviour is unchanged.

For kind 13, `DispatchRunnable.run` treats `payload` as a `MultiCallback` and gets its target through `getTarget()`. It casts that target to `BitmapSlotHolder` and hands it the result bitmap from the `ImageGLSurfaceView`'s image handler. I want the target read as the `target` field instead, matching how `MultiTypeCallback` reaches the `PrismaActivity` in its kind 4 failure path and in its upload-response path.

Keeping a getter alongside the field would leave two ways to read the same thing. Switching every caller is the cleaner route. The rewrite is only behaviour-neutral if `getTarget()` is a plain return of the field, with no lazy lookup or weak-reference dereference. I still need to check that before dropping the getter. A null target fails at the cast-and-call site either way, so the null case does not change.

Other callers of `getTarget()` across the project still need a search so nothing is left pointing at it. A test should dispatch kind 13 with a `MultiCallback` whose target is a `BitmapSlotHolder`. It should then assert that the holder receives exactly the handler's result bitmap.